The small Runnables and click listeners that hide the floating action buttons and switch sounds are full of dead statements. Each branch reads WhiteNoiseActivity.fanOpen into a local that is never used. Each also runs a Kotlin Intrinsics null-parameter check against a field that is never null there. This makes the code harder to read and ties these Java classes to the Kotlin stdlib internals for no reason. I want these classes cleaned up so each branch only does its real work, with behaviour unchanged.

In HideFabRunnableB, every case of the switch on variant takes this.container as a Ref.ObjectRef and then does two things before hiding the button. It copies WhiteNoiseActivity.fanOpen into an unused local named timerEnabled, and it calls Intrinsics.checkNotNullParameter on the ref with a label like "$mus4" or "$fab5". Only the cast of element to ExtendedFloatingActionButton and the setVisibility(View.GONE) call matter. The static read has no side effect. The null check only guards this.container, which is the only thing that gets passed in. If container were null, the dereference of element would throw anyway, only with a plainer exception. I'll drop both statements and the two imports that then go unused, WhiteNoiseActivity and Intrinsics. I'll keep the comments about the ClassCastException risk and about GONE freeing layout space, since they still hold.

Another option is to collapse the five identical cases into one call, since every branch does the same thing. I'll leave the switch alone for now. That keeps this a narrow cleanup, and the per-case local names may still help someone match cases to call sites.

The same pattern shows up elsewhere. BackPressClickListener, ViewClickListener, TrackSelectClickListener, SettingsClickListener, ToggleClickListener, SoundSelectClickListener and HideFabRunnableC all get the same treatment. In the listeners that hold a typed activity field, the local copy of this.activity can go too, and I can use the field directly. ViewClickListener and the sound listeners still use WhiteNoiseActivity, so their import stays. A test should check that each variant still sets the FAB to GONE, and that each listener still closes the fan, clears fanOpen and selects the same sound index.